The shell activity and its chrome client pass raw integers to Android APIs throughout. Examples are a toast duration of 0, a soft input mode of 16, an orientation of 0, a status bar mask of 8192 and -8193, colors of -1, layout sizes of -1 and -2, a mixed content mode of 1, visibility values of 0 and 8, and a back-key check against 4. Comments sit next to these just to explain what each number means. Readers have to cross-check each value against the SDK to trust it. Please make these call sites say what they mean, with no change in behavior.

The onCreate path builds the whole UI in code, and almost every Android call in it takes a bare number. The soft input mode is 16 and the requested orientation is 0. The status bar flag is OR'd with 8192 or AND'd with -8193. The FrameLayout, WebView and title texts get -1 as a color. LinearLayout gets 0 for orientation and 16 for gravity, and layout params use -1 and -2. The mixed content mode is 1. The copy toast uses 0 for its duration, and onKeyDown compares keyCode to 4. In ShellChromeClient the progress bar toggles between 0 and 8. Several of these carry a comment that decodes the number, and others do not, such as the LinearLayout orientation, the layout param sizes and the colors. A reader can't tell a wrong value from a right one without looking up the SDK.

The need is readability, not a bug. I plan to replace each literal with its named platform constant. These are SoftInputMode ADJUST_RESIZE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, and View.VISIBLE and GONE. These are compile-time constants, so they inline to the same values and behavior cannot change. I'll keep fully qualified names, because the file already writes types that way, for example android.widget.FrameLayout. Adding imports would mix styles.

The status bar mask deserves care. The current code clears the flag with -8193. The clean equivalent is the bitwise complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and ~8192 is exactly -8193. Writing it as a complement ties the set and clear branches to one name. The theme color comment, where -8798822 stands for 0xFF79BD9A, is a different case. That value is a parsed default color, not an SDK constant, so I'll leave it and its comment alone. The same goes for the dp() values and text sizes, which are design choices, not enumerations.

Comments should shrink where the name now says what the number meant. Where a comment also explains intent, I'll keep the intent and drop the decoding. Examples are the keyboard resize comment, the mixed content note about http subresources, the light status bar wording, and the back-key history explanation. I'll delete comments that only decoded a number, such as the toast and orientation ones. The weight comment on the title's layout params still explains the 0 width. That 0 is a real pixel width paired with weight 1, not a constant, so it stays as 0.

I also need to check that each constant's type fits its call. setOrientation on LinearLayout takes the LinearLayout constant, not ActivityInfo's. setRequestedOrientation takes the ActivityInfo one. Both happen to be 0, which is exactly why a mix-up would go unnoticed, so I'll match them by API. The progress bar visibility in ShellChromeClient uses View.VISIBLE and View.GONE, which keeps the two files consistent.

Testing mostly comes down to confirming nothing moved. A good check is a comparison of the compiled constant values, or simply a build plus a smoke run. On a light theme color, the status bar icons should go dark, and on a dark color they should go light. With landscape set in config.json, the activity should lock to landscape. Back should navigate WebView history before closing. The progress bar should show only while progress is from 1 up to but not including 100. The copy action should still show its short toast.